The download tracker stops building now that the component holder is no longer a plain singleton whose fields are read directly. Its monitor, name and initialized flag are now reached through the holder's single shared instance. Every place in the tracker that reads them needs to follow the new access path. Bucket calculation, the debug log line and the timeout and sampling events must behave exactly as before, including the fallbacks used when no monitor is present. This matters because bucketing and reported event fields feed sampling decisions and dashboards.

Today `DownloadTracker` reads `ComponentHolder.monitor`, `ComponentHolder.name` and `ComponentHolder.initialized` as though the holder were an object with those members on it. `getBucketByUserid` takes the seed and `maxBucketCount` from the monitor, falling back to 1932433 and 10000. The debug log repeats those lookups. The timeout event writes the holder's name as `boostName`. The sampling path reads the monitor to check `isDvcIdSamplingEnabled()`, writes the name as `boostReason`, and sets `dtype` to 2 or 1 depending on `initialized` when a request exists, or 0 without one.

The holder now exposes these members through `ComponentHolder.instance`, so each direct reference no longer resolves. Related call sites move the same way, such as `QuickResponseRule.INSTANCE.name` and reading the config's `queue` instead of `records()`. This looks like a coordinated shift in how shared singletons are reached. My job here is to route every access through `instance` and change nothing else.

I could hoist a local `val holder = ComponentHolder.instance` in each function, or add forwarding properties on the holder so old call sites keep compiling. Forwarding would hide the new shape and keep two ways to reach the same state. A local variable would also change when the value is read, because the log line currently re-reads the monitor rather than reusing `firstNum` and `maxBucketCount`. A plain one-for-one substitution is the smallest change and keeps each read where it happens now, so I'll do that.

The edge cases are the ones the existing code already handles, and they must survive untouched. A null monitor must still yield the 1932433 seed and 10000 bucket count. The comment says a `maxBucketCount` of 0 would throw in the modulo, so the fallback matters. `cachedBucket > 0` must still short-circuit. The bucket stays in the range 1 to `maxBucketCount`, and the comment's example still holds: a hash of -1 gives bucket 7296. The sampling block stays inside its try, so any failure reaching the holder is still only logged and never reaches download callbacks. `isDvcIdSamplingEnabled` still defaults to false when the monitor is null.

A test should pin down a few things. With no monitor, the bucket should be computed with the default seed and modulus. It should equal the value from a monitor that returns those same numbers, and a second call should return the cached value. Timeout and sampling events should carry the holder instance's name under `boostName` and `boostReason`. `dtype` should be 2 when the instance reports initialized, 1 when it does not, and 0 without a request. I still need to search the rest of the project for remaining direct `ComponentHolder.` member reads.